The example's community home job prints the home screen's contents but says nothing when the home's meta holds a link that opens a page over the home. The job's output should also report that page, so the link behaviour can be seen and checked in the run's printout.

Today the home job in ExampleCommunity waits until the dialog's homeView appears or a result arrives. It then prints the home type and the screen summary and moves straight on to the sub banner row. When the meta carries a link, the dialog probably opens a page view over the home. Nothing in the printout reflects that, so a wrong or missing page goes unnoticed. Under Robolectric the WebView renders no content, so there is nothing on screen to describe. The one useful fact is which URL it was asked to load. Robolectric's WebView shadow records that as lastLoadedUrl, so I read it through shadowOf and print it as a "page:" line.

The page view only exists when a link is present. I guard on dialog()?.pageView, so homes without a link print exactly what they do now. The print goes right after the home line and before the sub banner checks, so the order stays readable. The one new import is Shadows.shadowOf. A test should pin down that a meta with a link yields a page line carrying that URL, and that a meta without one yields none.